The put-on-sale / change-price screen for a product loads its rows from two separate backend calls, one per mode, each taking an optional item id. Both modes should instead show the product's own stock items from its full item list. Putting items on sale should list those not yet on sale. Changing prices should list only those already on sale. When one item is asked for, only that item should appear.

Today `UpActivity` picks one of two calls by `type`. Type 1 uses `on_specifications(phone, id, specId)` and type 2 uses `productEditPrice(phone, id, specId)`, with `specId` turned into an empty string when `specificationId` is null. Whatever comes back goes straight into `specs`. So which rows appear depends entirely on those two endpoints. The change-price mode in particular is not held to items that are actually on sale. I want one source of truth, `specifications(phone, id)`, which returns every item of the product, and I want the screen to decide which rows apply. Adding a third endpoint or more parameters is not the way.

The filter works like this. If `specificationId` is set, keep only the spec whose `getId()` equals it, whatever its sale status. Otherwise keep specs where `(getSaleStatus() == 1) == (type == 2)`. With type 2 that keeps on-sale items. With any other type, including 1, it keeps items that are not on sale. I am assuming sale status 1 means on sale, which still needs checking against the model. Clearing `rows` and notifying the adapter stays the same, and I will update the header comment to match. A test should pin down four cases. Type 1 shows only items off sale. Type 2 shows only items on sale. A given `specificationId` yields just that one item. An unknown id yields an empty list.